When a device has no app store, tapping OK on the "rate this app" prompt or tapping the live wallpaper row in launcher settings tries to open a market link that nothing handles. The launcher should show a short "Sorry,Not able to open!" toast instead of failing.

Right now the OK button in RatingPromptDialog builds a market intent with FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. The live wallpaper branch in SettingsActivity4Launcher's click handler does the same with a "market://details?id=" URI. When no activity resolves the intent, startActivity throws ActivityNotFoundException and nothing catches it. I want to wrap each of those two calls in a try/catch for ActivityNotFoundException and show a short toast with the same text in both places. I considered resolving the intent first, but that needs an extra package query, and the catch is simpler. In the dialog, dismiss() and the rest of the OK path still run after a failed launch, so the prompt still gets turned off.

The test needs an open settings screen with the rating dialog up. To get that, it sets last_show_rating_prompt_dialog to eight days ago. It then turns on Robolectric's checkActivities so unresolvable intents throw. After clicking the dialog's OK and then the live wallpaper row, it should see exactly two new toasts, and the latest one should read "Sorry,Not able to open!".